CartManager leaves database cursors open on several paths: the add-to-cart flow when stored goods no longer match, when the purchase limit is reached, and when no update happens; the capacity check before inserting new goods; the delete flow; and the buy-number update flow. Over time these leaked cursors cause resource warnings and can exhaust database handles during heavy cart use. Every cursor opened while handling a cart request should be released on every exit path, with no change to what the cart does or posts.

Each cart handler queries the content resolver for the goods row, inspects it, and then either returns early, calls insertNewGoods, or falls through to a later delete or update. Only some branches close the cursor. One path in the insert handler already calls cursor.close() before returning. The mismatch branch that deletes and re-inserts, the purchase-limit branch that posts "已达到购买上限！", and the fall-through when the cursor exists but nothing returned all leave it open. insertNewGoods opens its own count cursor and never closes it, either when it posts the "too many goods" message or when it continues. The delete handler and the buy-number update handler have the same gaps.

I'll add an explicit close at each exit instead of restructuring into try/finally. The methods mix early returns with calls to insertNewGoods, and that method opens another cursor. Closing before that call keeps at most one cursor open at a time and leaves control flow as it is. A try/finally would be tidier, but it would wrap large blocks and risk closing the cursor twice where a branch already closes it. So every close goes only on branches that do not already close, and always after the last read from the cursor.

In insertNewGoods the cursor can be null, so the close after the capacity check needs a null guard. The over-capacity branch already knows it is non-null. A test should drive each branch, including mismatch, limit reached, full cart, delete and update, with a mock resolver. It should assert that every cursor returned is closed exactly once and that the posted CartOperationResult messages stay the same.